The pay-result handler reports success to its caller with a bare -1 in setResult, which hides the meaning of that value from readers. Along with other spots that use raw numbers for framework constants and resource ids, it should say what it means without changing behavior.

In PayResultHandler, both the branch that passes the result URL back and the branch that passes an empty RESULTINFO call center.setResult(-1, intent) and then reset AlipayCenter.status to 2. On Android, -1 is the value of Activity.RESULT_OK, so the caller already gets a success code. Someone reading only the literal has to know that mapping, though. It is also easy to mistake it for an error code. I want the named constant in both places, which means adding an import for android.app.Activity.

The runtime value stays the same, so this is purely a readability fix. I'm not touching the surrounding logic. That includes the FROM_TYPE extra being read before status is reset to 2, and finish() being called afterwards. The same kind of cleanup is happening elsewhere: R ids in place of numeric ids, Toast.LENGTH_SHORT, and Color.TRANSPARENT. A test only needs to confirm that the caller still receives RESULT_OK with the same extras from both branches.